The route screen's car panel needs to show the assigned car's brand, its model (type) and its tags. The vehicle record cannot supply them today: it ignores the "brand" and "tags" fields in the server JSON, so the panel has no data to display.

CarInfo is the vehicle record, and it is both Serializable and Parcelable. Gson currently maps carCode, plate, color, availableRegions, bleUnlockable and a few other fields, and it works out the car type from the global config through getCarType(). There is no field for "brand" or "tags", so those values in the JSON are dropped. I'll add a public brand string and a private tags list, both annotated with @SerializedName. I'll also add model(), which returns getCarType() because the panel reads the type's id, and tags(), which returns the list. The car's type already lives in the global config, so I reuse getCarType() and do not store a second copy.

Some edge cases: tags is probably null when the server leaves it out, and model() can be null because getCarType() can be. Callers have to handle both. The class says its Parcel layout follows the constructor, and I still need to decide whether the new fields should go into the parcel. If they are left out, a CarInfo passed through a Parcel loses its brand and tags. A test should parse JSON that contains brand and tags, check that both accessors return them, and check that JSON without those keys still parses.